The brand page fragment no longer fits the shared fragment base and helpers that the other tab screens (shelves, content page, catalog grid) now use. It still refers to the old activity accessor, the old favorites controller and analytics init, the old loading and tracking hooks, and adapter methods under their previous names, so it falls out of step with the rest of the tabs. Bring the brand page in line with those fragments. It should keep its current behaviour: loading the brand content, featured product and catalog grid, the favorite/store toggle, reloading when the address or store selection changes, and restoring scroll position on resume.

Today BrandPageFragment is still written against the older tab contract. It reaches the activity through `mainActivity`, implements `FavoritesController.FavoritesListener`, calls `AppInit.init()` in onCreate and onResume, and overrides `trackingId` and `setLoading` as if the base class declared them. It also calls `setLoadingState`, a `setUpToolbar()` on MainActivity, and adapter methods named `bindComponents`, `setItems`, `updateItem` and `reset`. The scroll handling calls `v2()` and `V1()` on the GridLayoutManager and the resume guard reads `pelreTroState`, names whose meaning is unclear. ShelvesFragment, ContentPageFragment and CatalogGridFragment now extend BaseFragment, and ShelvesFragment uses `mActivity`, `showLoading`, `getScreenName()` and `StoreToggle.ToggleListener`. So the brand page is the one left behind, and I want it to match them.

The approach is a straight port rather than a redesign. Every `mainActivity?.runOnUiThread` becomes `mActivity?.runOnUiThread`. The listener becomes `StoreToggle.ToggleListener` with `onToggled`, which calls `StoreToggle.saveStoreSelection` and then reloads. Both places that attached the favorites controller now call `StoreToggle.bindStoreToggle` with the same arguments. The impression reset from `ImpressionTracker.clearImpressions()` replaces the init call in both spots. Because the base no longer declares `trackingId`, I keep the "Brand:$brandId" string as a private property and expose it through `getScreenName()`. I drop the `setLoading` override and call the base `showLoading` directly. That is the same pattern ShelvesFragment uses, and I would rather follow it than add a compatibility shim in the base.

The adapter calls map onto BrandContentAdapter's current names. The components and load-more listener go through `setup`, catalog pages through `addCatalogItems`, and the featured product through `updateFeaturedProduct`. The reload path clears with `clearFeaturedProducts`. I'll check BrandContentAdapter to make sure `clearFeaturedProducts` really wipes the old grid as well as the featured products, because the reload comment promises that old results aren't mixed in. For scrolling I switch to the standard `findFirstVisibleItemPosition()` and `scrollToPosition()`, which keeps the save-on-pause and restore-once-on-resume behaviour readable.

The favorite lambda is the bigger decision. It launched on `viewLifecycleOwner.lifecycleScope`, looked up the current user and wrote through `userRepository`. Product cards now save favorites through App in `UITools.bindProductCard`, so the adapter is built without a callback. That removes the lifecycleScope and coroutine imports, and the fragment no longer saves favorites itself. `userRepository` probably becomes unused here, which still needs a look. I also need to confirm the adapter's constructor really takes just the activity, the fragment, the id and the flag.

Smaller points. `CatalogTools.haveSelectedStoresChanged` should get `selectedStores.orEmpty()` so a null selection is treated as empty rather than passed through. The toggle's anchor becomes `binding.brandSlidingPanel`, typed as CardView, instead of the favorite bar's anchor. I need to check that this layout id exists and is what `bindStoreToggle` expects. The toolbar call becomes `setToolbarMode(mToolbarMode)`, and the API client becomes a field, the way ShelvesFragment holds one. A zero brandId from missing arguments is still non-null, so it still loads. The null-coords comparison still forces a reload on the first resume.

A test should pin down several things. The screen name reads "Brand:42" for brand 42. Flipping the pressed toggle calls the store-selection save and triggers one brand page request. A resume with unchanged coords and stores restores the saved position once and then resets it to 0. A changed address clears the adapter, reloads and rebinds the toggle. A null catalog response or an error leaves an empty grid, and loading is hidden after both success and failure of the brand content request.